The reward list shows a live expiration countdown on each row, but the countdown is not tied to whether the row is on screen. Off-screen rows can keep ticking, and reattached rows may show no countdown. Countdowns should run only while a row is visible, and resume when it scrolls back.

Each ViewHolder in OutletRewardAdapter keeps a mTimer, a mReward and a mTextViewTimer, and startTimer drives the countdown text. Nothing in the constructor ties that timer to the row's window lifetime. When RecyclerView detaches a row on scroll, the timer probably keeps firing into a view the user cannot see. When a cached row is reattached without a fresh bind, it may come back with no running timer. I want the timer bound to attach and detach, so I register an OnAttachStateChangeListener on itemView in the constructor, once per holder.

On attach, I start a timer only if mTimer is null, mReward is set, and the expiration date is not before now. That avoids a double timer when bindItem has already started one, and avoids counting down an already expired reward. On detach, I cancel mTimer and null it out so the next attach can restart it. I still need to check that bindItem itself cancels any old timer before starting a new one when a holder is rebound to another reward.

A test should pin down three things: detaching a row cancels its timer, reattaching a row with an unexpired reward restarts it, and an expired reward never starts one.